The organizations menu adapter (`MyOrganizationsAdapter`) no longer builds against the shared list adapter base that the schools menu now uses. It still declares a `School` type argument for `LifecycleListAdapter` and a `RecyclerView` parent for holder creation. Bring it in line with that base so the menu compiles and keeps listing the organization's schools, with each row described by the school's name.

Today `MyOrganizationsAdapter` extends `LifecycleListAdapter<School>`, takes the item type from that type argument in `onBindViewHolder`, and overrides `createHolder(parent: RecyclerView, viewType)`. The base it relies on is probably now non-generic, since its diff callback is a `MultiItemDiffCallback`. Its holder hook probably takes a `ViewGroup`, the way `onCreateViewHolder` does. So neither the type argument nor the override signature match anymore.

I'll drop the type argument, widen `createHolder`'s parent to `ViewGroup`, and cast the bound item to `School`. Putting a generic layer back for this one adapter would fight the shared base, which other menu adapters probably use too. `DataBindingUtil.inflate` already accepts a `ViewGroup` parent, so inflating `my_organizations_menu_item` doesn't change. The cast assumes only `School` items are ever submitted. Anything else would throw at bind time, so the callers that submit lists still need a look to confirm they only pass schools. A test should bind a `School` and check that `mediaOrganizationText.contentDescription` equals its name. It should also check that `createHolder` with a plain `ViewGroup` parent returns an `OrganizationViewHolder`.